InfoHolder's accessors contradict its fields: getCode and setCode read and write an int field called key, while getKey and setKey touch a String field called code. Anyone reading or extending the class is misled. The field names should match what each accessor actually handles.

Right now InfoHolder has an int field named key and a String field named code. The int is what getCode and setCode use, and the String is what getKey and setKey use. A class comment admits the mismatch instead of fixing it. Behaviour is fine, since each accessor pair stays consistent with its own field. Only the naming is wrong, and it invites someone to wire the wrong field later.

I could rename the accessors instead. But getCode and setCode take and return an int, and the String pair is "key", so renaming the fields keeps every caller untouched. I'll rename the int field to code and the String field to key, update the four accessor bodies, and drop the now-false comment. The accessors are private, so callers outside the class can't reach them. Any reflection or serialization keyed on field names would still need a look. There is no logic change, so a simple round-trip check that setCode and getCode, and setKey and getKey, return what was stored is enough.